The main menu fragment has sloppy naming that makes it harder to read and review. The menu selection method's position parameter is misspelled, the adapter's view-creation method takes a parameter with a meaningless one-letter name, and the bound holder is held in a single-letter local. I want these names made clear and correctly spelled so the menu code reads cleanly. Menu highlighting, click handling and fragment switching must behave exactly as they do now.

The fragment's private `select` method takes a parameter spelled `positon` and switches on it to decide which fragment, such as `PaintFragment.newInstance()`, to hand to `menuSelect.onMenuSelect`, returning early when `menuSelect` is null. In the adapter, `onCreateViewHolder` names its second argument `i` even though it is the view type, and `onBindViewHolder` casts to `Holder` into a local `h` that it uses to set the image, the name, the selected state from `selectPos`, and the click listener. None of this is wrong at runtime. It is only hard to read, and the typo is the kind of thing that spreads when someone copies the method.

All of these are parameters or locals, and `select` is private, so renaming them has no effect beyond this class. I rename only and leave the logic alone. The recycling comment explains why the selected state is recomputed from `selectPos` on each bind while a click marks just its own row, and I don't want a cosmetic cleanup to touch that behaviour. The name I pick for the view-type argument should match what the `RecyclerView.Adapter` signature actually means.

The holder local is captured by the anonymous `View.OnClickListener`, so it must stay effectively final after the rename. It is assigned once and never reassigned, so that still holds. Every use inside the listener has to be renamed along with the declaration, or it will not compile. No new test is needed. The check is that it compiles, that tapping a row still highlights it, that scrolled-back rows reflect `selectPos`, and that tapping the first row with a host callback still opens the paint fragment.